The static initialization helpers in EffectSpec each start with a meaningless self-comparison of a `guard` field that can never be true and only assigns an unused local. This noise makes the table-building code harder to read and review, and may draw compiler or linter warnings. Please clean these helpers up so they contain only their real work, with no change in behavior.

Today `initEncodedTable`, `initTable` and `decodeBytes` all open with `if (guard != guard) { int value = guard; }`. Assuming `guard` is an integer (the assignment to an `int` local suggests so), that condition compares a value with itself and is always false. Even if it were entered, it would only write to a local that nothing reads. So the block has no effect on `encodedTable`, `table`, or the decoded string, and dropping it from all three methods leaves their behavior unchanged. I am removing the blocks outright. Rewriting them, for example as an assertion, would keep the confusion around. I will not touch the byte array, the payload/checksum split in `decodeBytes`, or the four-characters-per-int packing in `initTable`.

Once these blocks are gone, `guard` may have no readers left in this class. I still need to search for other uses before deciding whether its declaration and any initializer can go too. Other helpers in the class, or in related files, probably carry the same pattern and should be cleaned the same way. A test should build the class and check that `table` and the decoded strings are identical before and after, so the cleanup is shown to be purely cosmetic.